The post tags screen can't get its data from the shared appearance view model. The view model only holds the start-up results: master token, settings and init data. It has nothing for tags. The screen needs two things there: an observable full tag list for the non-paged layout, and a paged tag stream for the Compose layout. Both should honour the screen's search query, so that tags show up and searches opened from that screen filter them.

Right now AppearanceViewModel exposes three MutableLiveData fields for the start-up calls and nothing else. PostTagsComposeFragment is built on this view model and expects several things from it. It wants a full-list result delivered through tagsLiveData or tagsFallbackLiveData. It wants a paged Compose list. It also hands the view model a query map built from its "searchValue" argument, plus itself as the paging callback. So I'm adding a MutableLiveData of ApiResult<List<Tags?>> with a read-only tagsLiveData view over it, and a separate tagsFallbackLiveData. Nothing posts to the fallback yet, and I'll note that on it. I'm also adding settable owner, queryMap and context, and a Pager flow with pageSize 100 whose factory builds a TagspagingSource. TagspagingSource's queryMap type has to become HashMap<String, String> to match. The flow is cachedIn(viewModelScope), so it survives configuration changes.

The important edge case is timing. The Pager is created when the view model is constructed, but its factory lambda only runs when the flow is collected and again on each invalidation. Because of that, it reads the current queryMap, owner and context at that moment, not their initial values. That is what lets the fragment set them first. The cost is that owner!! and context!! throw if anything collects before the fragment assigns them. I'd rather keep the callback wiring the fragment already uses than restructure it now. The view model also keeps a Context reference, and whether that should be an application context still needs a look.

Tests should check three things. Collecting after setting owner, context and queryMap hits the API with that query. A reassigned queryMap is used on refresh. Values set on the backing field appear on tagsLiveData.